In the d066f62f50 player screen, tapping a track starts a metadata fetch. The screen then relies on helper classes and static methods whose names are unclear (`$16` to `$19`, `access$3300` and similar) to handle the result. It also relies on a result type that the fetcher is renaming. The screen should own readable, self-contained handling for the whole flow: the listener, the info dialog with tags, the dialog without tags, and the failure toast. Behaviour must stay exactly as it is today, so this screen keeps matching its sibling player screens and is easier to maintain.

When a track is tapped, `onTrackClick` clears `lastErrorMessage` and calls `fetchTrackInfo` with an instance of `Audioplayer_1590395580_d066f62f50$16`. Everything after that passes through helpers whose names say nothing. `access$3300` receives the fetched `TrackInfo2`. If that is non-null, it hands it to `$17`. If it is null, it posts either `$19` (when an error message was kept) or `$18` to the UI thread. `access$5100`, `access$5300` and `access$5500` push the fields into `setInfo`, drop `trackInfoFetcher` and remove dialog 2. Where the `$`-named classes live and what exactly they do is unclear from here. The `TrackInfoFetcher.ResultListener` interface is also moving from `TrackInfo2` to `FetchedTrackInfo`, so this screen has to follow that rename regardless.

The cleanest fix is to give the screen its own static nested classes with descriptive names:
- `TrackInfoListener` for the fetch callback.
- `ShowInfoCallback` for the tagged dialog.
- `ShowInfoWithoutTags` for the untagged dialog.
- `ShowFetchError` for the toast.

I'll also rename the four static helpers to `onTrackInfoFetched`, `updateInfo`, `clearTrackInfoFetcher` and `removeInfoDialog`. I could inline the helpers into the nested classes, but keeping them as named static methods matches what the sibling player screens are getting. It also keeps the call structure recognisable. Making the new classes static and passing the activity in explicitly mirrors how the helpers already take an `owner` argument.

The behaviour to preserve is narrow:
- The listener's `onError` stores the message only for codes -3 and -1. Any other code leaves `lastErrorMessage` null, so a null result then shows the dialog without tags rather than the toast.
- The success path removes dialog 3 and clears the fetcher. It sets the title and location from the item, takes artist, album and genre from the details (or empty strings if the details are null), and always clears the comment. It then calls `setInfo`, sets `showTrackInfo`, removes dialog 2 and shows dialog 2.
- The no-tags runnable removes dialog 2 before setting the fields rather than after. I'll keep that ordering as it stands and note it in a comment rather than quietly aligning the two paths.
- The error runnable removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`.

One type detail needs checking. `ShowInfoCallback` implements `TrackInfoCallback`, whose `onResult` takes a `TrackInfo`, yet `onTrackInfoFetched` passes it a `FetchedTrackInfo`. That only compiles if `FetchedTrackInfo` is a `TrackInfo` or the callback accepts it, so I need to confirm how those types relate. Threading is uneven as well. The success branch runs `onResult` directly, while the null branch goes through `runOnUiThread`. The fetcher's `finish` posts to a main handler, so the direct call is probably already on the UI thread, but I'm leaving that split as it is.

Beyond this file, the screen needs an `android.widget.Toast` import for the error runnable. The fetcher's interface, its construction of the info object and its `finish` signature move to the new type name. The sibling player screens get the same restructuring. Anything else that still refers to `TrackInfo2` or to the old `$`-named classes will need a search once the renames land.

A test should cover the three branches:
- A non-null info with null details leaves artist, album and genre empty.
- Comment is empty in every case, and title and location come from the item.
- `showTrackInfo` ends up true and dialog 2 is shown.
- Errors -1 and -3 lead to the toast, with no dialog 2 being shown.
- A different negative code followed by a null result produces the untagged dialog.
- Tapping again resets the stored message, so an earlier failure doesn't leak into the next fetch.